The landscape gift panel in the chat broadcast view can crash. It happens on a send-gift tap when no gift selection holder exists, and on the add-coins tap when no broadcast agent has been attached. Both taps should simply do nothing in that state instead of taking down the app.

In the send path, the code already returns early and silently when `selectedGift.getSelectedGift()` is null. But it calls that method on `selectedGift` without first checking that the holder exists. In the click handler, the add-coins case logs a `StatEvent(24109)` and then calls `broadcastAgent.addCoins()` unconditionally. Either field is probably null at times, for example before the panel is wired up or after it is torn down. A tap in that window throws a NullPointerException.

I'll extend the existing early-return condition so a null `selectedGift` is treated like "no gift chosen", with the same quiet return. For add-coins, I'll guard only the `addCoins()` call. The stat event still fires, which keeps analytics for the tap unchanged. I'd rather not reorganise initialisation, because where these fields get assigned still needs a look. Tests should pin down that a send tap with a null holder returns without error, and that an add-coins tap with no agent records the event and does not crash.